Startup no longer matches the GPS manager: it wires and controls the GPS through members and a stop call that the manager does not appear to have any more, so the app probably fails to build. It should start again, with the main screen getting GPS updates and internal-GPS mode handled as elsewhere.

Right now StartupThread builds the MainCanvas and sets it as listener on gpsManager.receiver and gpsManager.provider. It starts receiver and, when gpsManager.enabled, calls provider.requestStop. GpsManager itself works with state and tracker. When internal GPS gets enabled it calls state.pause() and then tracker.start(), and resume() also pauses state when internal GPS is not enabled. So startup is probably using names the manager no longer has. It is also out of step with how the manager treats the enabled case: GpsManager pauses the receiver state, while startup stops something else. I'll point startup at state and tracker and use state.pause() when enabled. That matches the comment that enabling stops the receiver state before starting the tracker. I prefer this to keeping the old names as aliases on GpsManager, because two names for one object would only invite the same drift again.

The held-back GpsException must still be rethrown only after state.start(), so the receiver thread runs even when setup fails. Other callers still need a look. SpeedoGauge and BitmapFont move from speedo.canvas to mainCanvas, and any leftover use of canvas, receiver, provider or requestStop should be caught too. A test should pin that after startup both state.listener and tracker.listener are the main canvas. It should also check that with internal GPS enabled, state is paused and a GpsException still surfaces.